In the Gongshangye list screen, scrolling until a page comes back empty makes the whole list disappear behind the "no data" panel. This happens even though earlier pages already loaded rows the user was reading. An empty page after the first should only mean there is nothing more to load. The rows already shown must stay visible. The no-data panel should appear only when the first page of a search or refresh comes back empty. A search started from the button still starts again at page 1.

Today onSuccess decides what to show from the response alone. If t.list is non-null and non-empty, it hides no_data_all and passes the list to handleData on the SmartRecycleView. Otherwise it shows the no-data panel and hands the list to onRefreshComplete. The response does not say which page it answers. So an empty load-more result is treated like an empty search, and the panel covers rows that are still valid. The request objects do carry a page, but that value is gone by the time the callback runs.

My fix is to remember the page of the most recent request in the activity. I'll add a field that starts at 1. It is set to 1 when the search button runs, and set to page in both paging callbacks, right before mPresenter.search. In onSuccess I'll take the handleData path when the list is non-empty or the requested page is greater than 1. Only an empty or null first page reaches the no-data branch. I could thread the page through the presenter or the response instead, but that touches other classes, and a field here is enough. Overlapping requests could leave the field out of step with the response that arrives. I accept that risk here.

One edge case still needs a look. On a later page, handleData may now get an empty list or even a null t.list. I need to check that SmartRecycleView copes with null and treats an empty page as the end of data, not as a reset. A test should check three things. An empty page 2 keeps the rows and hides the panel. An empty page 1 shows the panel. A button search after paging resets to page-1 behaviour.